Exercise's accessors are misnamed. The one that returns a workout's calendar of dated sessions (a WktDateManager of WorkoutDay entries) is called getRepCounter. The one that returns its schedule cycles is called getProgress. Readers of the report, entry, timer and main screens keep assuming they deal with repetitions or progress. The accessors should be named for what they return, and every caller and test should be updated so the code reads truthfully and keeps behaving the same.

In the report activity, the field initializers read the selected WorkoutDay and its one-based day number from workoutLog.getRepCounter(). The refresh path near the title setup reads them again the same way. onClick fetches a fresh WktDateManager cursor from appContext.getCurrent() on every click and then calls selectFirst and the other navigation methods on it. The object is a date manager throughout, and only its accessor name is wrong. The comment "opens on the repetition counter's current day" carries the same misleading term and probably deserves a look too. I am renaming the accessors on Exercise to getDateManager and getCycles rather than wrapping them with new aliases. Keeping both names would leave two spellings for one thing, and the old name is exactly what confuses people.

The rename has to reach every caller. That means ActTimer's chain down to the selected day's timer, ActMain's updateDateButtons, markDaysInRange, findOrAddDate, and setSchedules, and the WorkoutTest and MainScreenTest assertions. While I am in ActWktEntry I will also rename its setNavigator, currentSet, and moveToAdjacentSet to day-based names, because they hold days, not sets. The behavior must stay the same. The existing tests should keep passing with only the accessor names changed. That covers the date ordering check through getDates, the start-button text from getFirstStartText, and the timer save on the first day. I still need to search the rest of the project for leftover callers.